The home screen's binding class is hard to read and review because its names mislead. The field holding the menu container at binding index 10 is called mboundView1. Local variables are named the opposite of what they do: the one called "invalid" is the value that shows the menu when the model is valid. Visibility is set with bare 0 and 8, and the view model local is typed more loosely than the screen's model. The click callback's int parameter is called "flag" but is really a source id. Names should match meaning, with no change in behaviour.

Today the home binding reads its single observable, the view model's isValid ObservableBoolean, under local field id 0, in a method called onChangeViewModelObservable. In executeBindings it copies mViewModel into a local typed as BaseViewModel and calls getIsValid. The boolean value goes into viewModelObservableObjectIsValid. Two ints come from it: viewModelInvalidViewMenu is 0 when valid and 8 otherwise, and it goes to mboundView1. viewModelValidViewMenu is the reverse and goes to rootLayout. The behaviour is what we want: menu shown and notice hidden when valid, the reverse when not. The names say the opposite, and mboundView1 is actually bindings[10]. Anyone tracing a layout bug through this class would be misled.

So this is a rename pass with no change in behaviour. The container field becomes mboundView10 so it matches its index. The field-change handler becomes onChangeViewModelIsValid, and its parameter follows. The locals become viewModelIsValid, viewModelIsValidGet and viewModelIsValidJavaLangObjectNull. The two visibility ints become menuVisibility, which is visible when valid and goes to mboundView10, and noticeVisibility, which is gone when valid and goes to rootLayout. I write View.VISIBLE and View.GONE in place of 0 and 8. Those constants are exactly 0 and 8, so the values passed to setVisibility do not change.

I also type the viewModel local as HomeViewModel. The click cases in this class already read mViewModel into a HomeViewModel local, so mViewModel is probably declared with that type. Once nothing else in the file uses BaseViewModel, its import can go. I could keep the wider type, but then the method depends on getIsValid being on the base class, and I would rather not rely on that. The click handling already uses the concrete type, so this makes the file consistent.

The ClickActionListener rename reaches further. Its field, constructor parameter and the ClickActionHandler.onClickAction parameter all change from flag to sourceId. The value is the id the binding gives each callback: mCallback6 is built with 6, and the switch dispatches on it. Nothing about it is a flag. Java overrides do not care about parameter names, so this is not required to compile. But the intro and password dialog bindings also implement onClickAction, and I want them to use the same name. The password dialog switch needs updating too, since it reads the parameter. I should check the project for any other implementers.

I keep the dirty-flag logic as it is. The 7L mask gates the recompute, 16L and 64L are set on the valid branch, and the 4L check sets the listeners; these masks and the mapBindings count of 36 are unchanged. One edge case needs care. If the view model or its observable is null, viewModelIsValidGet stays false. Then the menu is gone and the notice is visible, as it was before. I must not change that default while renaming.

A test should show that nothing moved. With isValid true, the container at index 10 should be VISIBLE and rootLayout GONE. Flipping the observable to false and running pending bindings should swap them. A null view model should give the invalid layout. For clicks, tapping each menu item should still reach its view model handler, and the intro login button should still call onLoginClicked. Together these cover the visibility mapping and the sourceId dispatch.